The artist detail screen is out of step with the player and data-loading code it depends on. The player's now-playing item is read under one name here and under another on other screens, and the queue-start and playlist-loading calls use names that no longer match the rest of the app. The screen should keep working as it does now: the play-all button starts the artist's songs from the first track, the shuffle button logs the id of the song that ends up playing, and the playlist tab reloads with pull-to-refresh.

When the playlist tab is first opened, this fragment resets `loadingAdapter` by clearing `loadEnded` and its items. It then calls `DataLoaders.loadPlaylistSongs` with the playlist pipe, the adapter, `false` and the refresh layout, and subscribes the result into `tasks`. The shuffle button calls `playShuffled` and logs an event. If `PlayerController.getInstance().currentSong` is non-null, it also logs that song's id, picking the branch by `CardCatalog.isSpecialCard`. The `R.id.a0s` button sets `lastKeyword` to the artist name and calls `play(0, items)`.

The player is standardising on one field for the now-playing item. Card holders and `BaseTActivity` read `currentCard` and are moving to `currentBean`, and this screen reads `currentSong`. Two or three aliases for the same state could drift apart, so the now-playing check should read one field everywhere. The player's control methods are also being renamed across the app, for example `togglePlayback` and `skipNext`. Starting a list at an index becomes `setQueue`. On the loader side, `loadPlaylistSongs` currently serves both a pipe-based call, used here, and an id-based call in `ResultHandler`. These are probably being split into `buildRefreshableSource` for the pipe form and `buildRefreshSource` for the id form. This fragment needs the pipe form.

I'll rename at the call sites and leave the logic alone. The null check on the current item stays ahead of `getId()`, since shuffling an empty or unplayable list may leave nothing current. The `items.size() > 0` guard before starting the queue and the `isSpecialCard` branching also stay the same. It is worth checking that `setQueue(0, items)` still starts playback and does not only replace the queue. The name suggests it might only queue, and that would change what the play-all button does. I also need to check the remaining unshown parts of this file for other uses of the old player names.

Tests should pin down three things. After shuffle, the logged id equals `currentBean`'s id, and nothing is logged when it is null. Play-all with a non-empty list begins at index 0 and sets `lastKeyword`. Opening the playlist tab clears items and subscribes exactly one load into `tasks`.